The compose lambda holders, ScopedActionLambda among them, implement project-local BinaryFunction and NullaryFunction interfaces. Compose runtime and other Kotlin code expect the standard Kotlin function types, so these objects cannot be passed where real Kotlin lambdas are required. They should use the standard types directly.

ScopedActionLambda implements BinaryFunction and dispatches on variant. Variant 0 expects a HomeViewModel, 1 expects a NullaryFunction that it casts and passes to ActionComposables.Action, and any other value expects a SummaryState. The local interfaces are only look-alikes of kotlin.jvm.functions.Function2 and Function0. Anything typed against the real Kotlin interfaces cannot accept these objects, so the casts and the interface declarations are the problem. I'll switch the class to implement Function2, cast target to Function0 in variant 1, and update the class comment to match. I'm not adding adapters between the local and Kotlin types, because that would only add wrappers.

Other holders change the same way: ComposeLambdaWrapper, SectionLayoutLambda, ComposeLambda2, and TagAction and CallbackAdapter3, which use the unclear qz0 type. ActionComposables.Action probably needs to take Function0 too, and that needs a check. It is also worth checking whether UnitValue should become kotlin.Unit, as some sibling files now import it. A test should confirm that each variant still calls the right composable and returns the Unit value.